When a storage pool has no associated storage subsystem, the LSI storage check fails with an unhelpful array index error. Separately, a malformed numeric property while building subsystem metrics is only logged, and metrics are still built. Both cases should surface as clear SVS errors.

In the pool branch of the LSI check, I take the result of ResourceDBUtils.getStorageSubsystemFromPool and index subsystem[0] directly. If the lookup returns null or an empty array, that becomes a NullPointerException or ArrayIndexOutOfBoundsException, with nothing to tell the caller which pool is at fault. I'll guard that case and throw an SVSException formatted with a new NO_SUBSYSTEM_FOR_POOL message and the pool's resource name. That key has to be added to the svsMessages bundle. I'm not silently returning false, since a pool without a subsystem points to bad data and shouldn't be treated as "not LSI".

In getSubsystemMetrics, the number-format catch logs at INFO and then carries on. It builds a StorageResourceMetric from values that are probably defaults or only partly parsed. I'll rethrow the already-built message as an SVSException so callers don't get misleading metrics. I still need to check that the enclosing methods declare SVSException, and that callers handle it instead of counting on a metric always coming back. Tests should cover a pool whose subsystem lookup returns null, one where it returns an empty array, and a malformed metric property. Each should expect an SVSException.